Two things go wrong on the home screen. When the server returns an empty area list, the areas already stored on the phone are thrown away, and the area picker has nothing to show until a later refresh succeeds. Also, when the first location attempt fails and a later retry succeeds after the user has already left the home screen, the fix is lost and the receiver city stays unset. An empty area response should leave the stored areas in place. A location fix that arrives late should still be saved as the receiver city.

Right now the home fragment, F_index, loads the area list from the server and writes it into the local area table through AreaDao. It then keeps retrying location after a failed first attempt. My guess is that the area load replaces the whole table with whatever comes back. If so, an empty list empties the table. The location retry probably routes its result through the fragment or activity, so once the home screen is destroyed the callback either finds no host or is cancelled. The fix then never reaches MyApplication.

For the areas, I would treat an empty response as "nothing new" rather than "delete everything". A non-empty list still replaces the stored rows as before. I prefer this to merging, because merging changes the meaning of a real update. For location, the successful fix should be written to the application-level receiver address no matter what state the UI is in. The UI update stays conditional on the view still existing. That way a destroyed fragment can't crash on a late callback, and the data still lands where later screens read it. Any view work in the callback needs a guard so it does nothing once the fragment has gone.

The test has to cover both cases in one home lifecycle. First I grant the location permissions, start from a fresh database, set up ActivityMain and wait until the goods list has items. Then I put one area row with _id 1 and name 杭州 into the table through AreaDao, find F_index by its class simple name as the fragment tag, and trigger its area load. The stub server is expected to return no areas. After settling, the area table should still hold exactly one row. Calling the load directly means it must be callable from the test, which I still need to check.

For the late fix, I take the activity through pause, stop and destroy. Only then do I give the stubbed location its values through system properties: latitude 30.27, longitude 120.15, city 杭州市, street 文三路. I advance the main looper by 1100 ms so a pending retry can fire, and assert that MyApplication.getReceiverCity() returns 杭州市. That number assumes the retry fires within that window. I need to confirm the retry delay in the location code, and that the stub location source reads these system properties.